In MasterActivity, the private helper that switches the screen into its "no weight recorded yet" state is misspelled as `sethiteRanks`. The name says nothing about what the method does, which makes the code harder to read. It should have a clear, correctly spelled name, and its behaviour should stay exactly the same.

The private method `sethiteRanks` sets `user_master_text` to "你还未记录体重哦", makes `bottom_layout` visible and hides `share`. So it puts the screen into a hidden-ranks or empty state. "hite" reads like a typo for "hide", and the name does not match that purpose. I rename it to `setHideRanks`, a straight fix of the spelling that keeps the existing verb-prefix style. I considered a larger rename, such as naming it after the empty state, but a minimal rename keeps the change easy to review.

The method is private, so its callers must all be in this class. There are two: the catch block around the ranking parsing, and `onRequestFailure` in the request callback. Both must point to the new name. A quick project-wide search is still worth running to confirm nothing else refers to the old name. Behaviour is unchanged, so the only check needed is that the class compiles.